The settings screens build every title and summary from bare integer resource IDs passed to context.getString. Nobody can tell which label belongs to which preference without looking each number up. The numbers also stop pointing at the right strings, or at any string, as soon as the resource table is regenerated. We want each lookup in the preference list to refer to its string by the symbolic resource name. What the user sees should not change. That makes the list readable, lets resource changes track automatically, and matches the same cleanup happening in other classes.

PreferenceItem builds two lists of preference rows. Each row has a view type, a title, an optional subtitle, an optional checked state or value text, and a PreferenceType. Every title and subtitle is fetched with context.getString and a literal integer such as 2131820954. The start-month value text is also built that way: the stored month is concatenated with a suffix string that comes from a literal ID. So the labels only work while the compiled resource table happens to assign those exact numbers. Reading the code gives no hint of what text a row shows. A reviewer cannot check that a title and its subtitle belong together, or that DELETE_UNUSED_STORE really gets the delete-unused-store wording.

The fix is to call the generated R.string constants by name and import com.melrero.dr.wallet.R into this class. I could add a local table of named int constants instead, but that still hardcodes the numbers and still breaks when resources are regenerated. The R references are resolved by the build, and the compiler catches a missing string. The same substitution is happening in PointBillingAdapter, CameraActivity, PermissionHelper and AggregationRegisterActivity, so I am following that pattern rather than inventing one.

The main job is choosing the right name for each number. Titles and summaries sit in pairs, and the summary ID is usually one below the title: 2131820954 then 2131820953, or 2131820950 then 2131820949. That fits names like pref_X_title and pref_X_summary. The shift-start-date pair breaks the pattern: its title is 2131821002 and its summary is 2131821000. So I can't assume adjacency. Each name has to be checked against the strings file so the summary really is the one at 2131821000. The month suffix is 2131820835, outside the pref block, so it probably has its own name such as month_suffix. I need to confirm that too.

I am not changing behaviour here. The null-month concatenation is left as it is, and so are the Number casts on dailyNotification and cutoffDay, the Boolean unboxing of the alert flags, the use of shiftCutoffV2 to index getOptions, and the divider positions. The order and PreferenceType of every row also stay fixed. This is purely about where strings come from. Mixing in behavioural fixes would make the mapping harder to review.

Beyond this file, every named string has to exist in the string resources under exactly the names I use. That includes about fifty pref_*_title and pref_*_summary entries plus month_suffix. Otherwise the build fails. That failure is useful, because it flags a wrong mapping early. Any other class still passing raw IDs for these strings should get the same treatment, but that is separate work.

A test should build both preference lists with a real context. It should check each row's title and subtitle against the expected resource text, with the type order and null subtitles unchanged: WRITE_REVIEW, FAQ, SEND_SUPPORT_MAIL, PRIVACY_POLICY, OPEN_SOURCE_LICENSE, WITHDRAW, ADVANCED_SETTING and DW_POINT_CODE have no subtitle. It should also check that the start-month value ends with the month suffix text. A snapshot of the rendered list from before and after is the strongest guard against a swapped title and summary.